When a graph branch or data source cannot be built, for example a branch asking for an encoding that no codec produces, the half-built processor/player or source is left open. Its JMF threads stay alive after the failure. Failed setups should release everything they created.

Right now the method that builds the processor/player returns null on four early exits: when prepare() fails, when waitForState times out for Controller.Realized, when it times out for Controller.Prefetched, and when the "getReady" step fails. None of these exits touches the player that was already created, so its controller threads keep running. The same happens in the DataSource helper: after it logs "Failed to create DataSource with format", it returns null and leaves the source connected. Every failed branch leaks threads. I'll close the player on each of those four paths and disconnect the source before it returns null. Using try/finally with a success flag would also work. But the exits are few, and putting the close next to each log line keeps the flow easy to read.

The test should start media while a listener requests a branch to "xyz/rtp". It should expect failure event 5 and wait for the capture to end ("1:6"). Then it should check that no thread whose name starts with "JMF thread" exists that wasn't there before the test.